When materials are searched twice in a row, before the first search finishes, the joint purchase tab can end up showing results from the first search, or results can land on tabs that have already been replaced. Only the latest search should appear, so users see what they actually asked for.

SearchMaterialActivity rebuilds its ViewPager tabs on each search. The first search's background jobs are still in flight when the second search replaces the fragments. Their results probably get delivered to whichever fragment or adapter is reachable at that point. The likely outcome is that the old answers overwrite the new tab's list, or go to fragments that are gone. The fix I'm after: anything that answers an earlier search gets dropped or has nowhere to land. I'd rather tie each job's delivery to the fragment instance that issued it than try to cancel jobs globally. The exact mechanism still needs a look in the activity and fragment code.

To test this I pause jobs, search "钢材", pause again, then search "防水". Next I switch the viewpager to item 1 and idle the main looper. I await non-empty rows in jointPurchasing_rv, then pause once more so no late first-search answer can sneak in. The list must show only "防水卷材联合采购".